The smoke test that launches the app through Splash no longer reflects the real startup flow. MainActivity now asks for storage access before routing, so the test needs to act as a user who has granted that access, or it stalls at the permission prompt.

The `start` test in `StartApp` builds `Splash`, prints it, and idles the main looper for two seconds so Splash can hand off to `MainActivity`. `MainActivity` is becoming a router. It checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If either is missing, it calls `ActivityCompat.requestPermissions` and returns without routing or finishing. Under Robolectric nobody answers that request, so a smoke test that walks past Splash would sit at the prompt instead of reaching a lock screen or the vault.

The simplest fix is to grant both permissions on the application shadow before Splash is built. That matches the router's `PERMISSIONS` array, and `route()` then runs straight from `onCreate`. I could instead drive `onRequestPermissionsResult` by hand, but the new `StartupTest` already covers that path. This test should stay a plain "user already granted access" run. It needs the `Manifest` and `RuntimeEnvironment` imports and a short comment saying why the grant is there.